The instrumented driver-app tests borrow a helper called MainFrame from the main-screen UI package to seed a stored session, launch the activity and wait for text. Test-only scaffolding should live in its own place that any test can share, rather than masquerading as part of a UI screen.

Right now AppUpdateHostTest imports com.syrania.youxiaojiang.driver.ui.screens.main.MainFrame only to call storedSession() and launch(rule, tab = "我的") before it opens the about screen. Several other test classes lean on the same object: StartTest, MainScreenTest, MeTabTest and TaskPlazaTest. Between them they also use its waitFor, waitForToast, api, app and preciseFix. Having a UI-package name carry session and launch helpers makes the dependency misleading. It also ties unrelated tests to the main screen's package.

I am moving these steps into a DriverSteps object at the driver package root. The device-side location fix goes into a separate DeviceHost.fix(), since it is about the host device and not the driver flow. In this file the work is just swapping the import and the two calls. Every other user needs the same rename, including the denied-permission path in MainScreenTest. The existing tests themselves should still pass unchanged, which is the check that behaviour was kept.